On the purchase-history product list, adding a product to the basket sometimes records the wrong unit of measure: the saved choice reflects whichever toggle was last touched on any row, not the row being added. Merging product lists can leave duplicates or crash when the "not in history" list was never set. A successful add also falls through into delete-success logging and events. Adds should save the unit picked on that row, list merges should be robust and duplicate-free, and an add success should be reported and handled only as an add.

Right now, when a row's add action runs, the adapter writes Constants.setUOMdata for the product's itemCode using uomPos. The existing comment already admits uomPos is static and shared across every row and adapter instance, so it holds the last toggle index changed anywhere. The row's own state lives in viewHolder.multiTogglePDP, so I will read getValue() from that toggle at click time. That ties the saved index to the row being added and leaves uomPos alone, so other code that may still read it keeps working. Whether anything else depends on uomPos still needs a look.

In the merge path I build toRemove and drop those items from productInHistoryList, then addAll the productNotInHistoryList. That list is not pruned, so items already removed can come back and show twice. I will remove toRemove from this.productNotInHistoryList as well, guarded for null. In the setter's else branch, addAll runs on this.productNotInHistoryList without any null check, so if the first call comes through that branch it throws. I will create an empty ArrayList first when it is null.

In the basket callback, case 0 has no break. After logging ADD_PRODUCT_SUCCESS it falls into case 4 and logs DELETE_PRODUCT_SUCCESS too, then falls on to the reload in case 6. I want case 0 to call basketController.handleMessage(1, customerShipCode) itself, the way I expect case 6 does, and then break. Case 4 keeps its fall-through. I prefer this to reordering the cases because it keeps the add and delete analytics separate and leaves the other results alone. The comment above the switch needs updating to match.

For tests, I want a list with two rows on different toggle values. Adding the first row after touching the second should store the first row's value. A merge should produce no duplicate item codes. Calling the setter first through the non-initial path should not throw. An add-success result should trigger a single basket reload and no delete event.